The message handler and the onDataFinish callback in BusinessCardsBagAction compare incoming message and data-type codes against bare numbers such as 1125, 1126, -1044 and -1042. A reader cannot tell what each number means without hunting elsewhere. If a code's value ever changes in the shared definitions, these checks would silently stop matching. I want these comparisons to refer to the project's existing named result and error codes, so the intent is clear from the code. Behaviour must stay exactly the same: same banner, cloud-shop, coupon and active-card flows, and the same empty-state backgrounds.

Today the Handler inside BusinessCardsBagAction branches on msg.what using raw integers. The values -1044 and -1045 set empty backgrounds on listCloudshop and listActive. The value 1126 refreshes cardsCloudshopAdapter, 1009 refreshes cardsRecommendAdapter, and 1125 handles banner data. The values 1119, 1123, 1124, 1120 and 1121 each start an activity. The value -1042 toasts the message text when msg.obj is non-null. onDataFinish repeats the same numbers (1125, 1119, 1123, 1124, 1120/1121, 1126) to decide which field to fill from dataList. Nothing in the code says that 1125 is the banner result or that 1126 is the cloud-shop list, apart from the Chinese comments on a few branches.

The problem is readability and coupling. These codes are produced by the data layer, which probably already names them in a shared place the action can reach, likely through BusinessAction or a constants interface. Hard-coding the values here duplicates that knowledge. The handler and onDataFinish must also agree with each other on 1120/1121 and 1126, and with bare numbers that agreement is easy to break when editing one side.

My approach is to substitute the existing names rather than introduce new local constants in this class. A private set of constants would just be a third copy of the values. Switching to a switch statement is also possible, but the -1042 branch needs an extra msg.obj != null test, and the 1120/1121 branch nests a further check. Keeping the if/else chain keeps the change mechanical and easy to review. I will use ERROR_GET_CLOUDSHOPLIST, ERROR_GET_BANNER, DONE_GET_CLOUDSHOPLIST, DONE_INIT_REQUIRE, DONE_GET_BANNER, DONE_COUPON_INFO_SINGLE, DONE_GET_ACTIVE_CARD, DONE_GET_ACTIVE_COUPON, DONE_ACTIVE_IMGTXT, DONE_ACTIVE_APPLY and ERROR_GET_COUPONSORACTIVE. Since no other file changes, these must already be visible from this class. I still need to confirm that each one resolves to the same integer it replaces. That matters most for DONE_INIT_REQUIRE replacing 1009, where the name is less obviously tied to the "card download" comment. ERROR_GET_COUPONSORACTIVE replacing -1042 needs the same check.

I am leaving the -1007 branch, which calls CardRuleData.rollBackCardsUpdateTag, as a literal for now. I have not confirmed which shared name, if any, carries that value, and guessing would risk changing behaviour. The nested check for DONE_ACTIVE_APPLY that adds "toApply" must use the same constant as the outer condition, so the apply flow still differs from the plain image-text flow. The null check on msg.obj for the error toast stays as it is. The existing comments in onDataFinish stay next to their branches: a total of 0 keeps the banner list, only index 0 is used, and cloud-shop results are appended.

Nothing else should need editing, as long as the names compile here. If one is not reachable, the compiler will say so. The fix would then be an import or a qualified reference, not a new definition in this class.

A test should pin down that each former numeric code still routes to the same branch. Sending 1126 should refresh the cloud-shop adapter and, with empty data, set empty_cs_bg. Sending -1045 should set empty_ac_bg. Sending 1121 should start BusinessActiveActivity with toApply, while 1120 should start it without. Calling onDataFinish with 1123 should populate activeCard. Asserting the constants' numeric values directly against the old literals would also catch any mismatch cheaply.